The deal-rejection rule is meant to throw out any hand with too many three-of-a-kinds, but only a hand with exactly three trios is rejected. A hand with four or more trios is still accepted, even though it is more lopsided than one that gets rejected. Any hand with three or more trios should reject the deal, so that reshuffling filters out all unbalanced hands consistently.

For each of the four hands, the code tallies per-rank counts in `cardPair` across 13 ranks. Any rank with three or more cards counts toward `troy`, and `totalTroy` accumulates across hands. The per-hand check returns `flagValue` only when `troy == 3`. A four-of-a-kind also counts as a trio, so a hand can probably hold four trios, for example four ranks with three or four cards each. Such a hand slips past the equality check and is accepted, while a milder three-trio hand is rejected. The pair check already uses `pair >= 5`, so the trio check is simply inconsistent with it.

The fix is to make all four per-hand checks `troy >= 3` and update the comment to match. I'd rather not add a separate `troy == 4` case, because a threshold states the intent directly. The `totalTroy >= 5` check across all hands stays as it is. Tests should confirm that a hand with two trios passes, and that hands with three and with four trios (including one made from a four-of-a-kind) both return `flagValue`, checked for each of the four hands.